Several local variable names in the app are misleading or misspelled. Examples are a variable named data_node that holds the "info" node, null_info, delimeter, seasonCharge, heiroglyphs, and method-local variables with the m prefix used for fields. Readers are misled about what each value holds. The wanted result is names that match their content and are spelled correctly, with no change in behaviour.

In CellCiMenCenter's draw code, the map fetched with mCiMenInfo.get("info") is stored in data_node. The map fetched from "data" is stored in data_node2. The comment above these lines already says "deal" comes from "info" and the other labels come from "data", so the names contradict both the comment and the keys. I'll name the first info_node and the second data_node, so each name matches the key it reads. This matches the naming CellCiMen's buildEffects and buildDescription already use for their info_node parameter.

This is a pure rename inside one method, so the drawText calls must keep the same maps and the same paints: mPaintDeal for "deal", mPaint for "nc", "zv" and "divine". Reusing the name data_node for the "data" map is fine because the old binding goes away in the same scope. I'm making the matching fixes in the other files the same way: the m prefix on locals, the delimiter and hieroglyph spellings, and seasonCharge to seasonChange. No test changes behaviour. A rendering check should show the same labels drawn as before.